The Moshi JSON adapters in this codebase, LiveStreamFeedbackJsonAdapter among them, import JsonWriter, Types and the internal Util class under cryptic aliases such as j_2, l_2 and c_2. Anyone reading or debugging an adapter has to go back to the import block to learn what c_2.unexpectedNull or a j_2 parameter means, and the same short names recur across many files. I want these adapters to use the real Moshi class names throughout so they read like ordinary Kotlin. Parsing and writing behaviour must stay exactly as it is.

Today LiveStreamFeedbackJsonAdapter imports com.squareup.moshi.JsonWriter as j_2, Types as l_2 and com.squareup.moshi.internal.Util as c_2. The alias names are unclear and carry no meaning. They show up in the feedbackAdapter construction (l_2.newParameterizedType over List and Int's object type), in the null checks inside fromJson (c_2.unexpectedNull for stream_quality and feedback), in the missing-property checks after endObject (c_2.missingProperty), and in the toJson signature, where writer is typed j_2. Nothing about behaviour is wrong. The problem is purely readability, and it repeats across sibling adapters such as DoorsListJsonAdapter, OrderCancellationJsonAdapter, DeviceListJsonAdapter and DeviceList_DeviceLocationJsonAdapter.

I could keep aliases and just make them descriptive. A plain import is simpler, though, because no name in these files clashes with JsonWriter, Types or Util, so no alias is needed at all. I am dropping the "as" clauses and renaming every use in place: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, and JsonWriter in the toJson override. All of these resolve to the same classes as before, so the compiled calls do not change. That includes the error messages, which still pass the Kotlin property names and JSON names ("streamQuality"/"stream_quality", "feedback"/"feedback") exactly as now.

The one thing to watch is a leftover use of an old alias. With the alias import gone, any missed c_2 or j_2 becomes an unresolved reference and the build fails, so the compiler catches it. I also need to apply the same rename to every adapter that uses these aliases, including the other files beyond LiveStreamFeedbackJsonAdapter. Some of those files group the imports differently, and DeviceList_DeviceLocationJsonAdapter also imports java.lang.reflect.Constructor. I should still check that no file declares its own Util or Types that the unaliased import would collide with.

No new behaviour needs testing. An existing or small round-trip test still pins down the contract. It should check that a JSON null for stream_quality or feedback throws at once, that a missing key throws only after endObject, and that toJson with null throws the NullPointerException asking for nullSafe(). A clean compile of all the touched adapters is the main check.